When the sellers list is parsed, a seller whose JSON entry lacks a field such as status, phone, CPF or address parts silently shows the previous seller's value for that field. Each seller should reflect only its own data. Missing text fields should come out empty (null), and a missing status should come out as -1. That way nobody sees another seller's phone or address.

Right now ListVendedoresRequest declares nome, login, dddVendedor, numeroTelefoneVendedor, cpf, cep, enderecoString, numeroEndereco, bairro, cidade, uf, complemento and status once, before the loop over the "vendedores" array. Each field is only assigned when json.has(...) is true. So a key that is absent leaves the variable holding whatever the prior iteration wrote. The first seller gets null or -1 correctly, and every later one can inherit stale values. The simplest fix is to declare and initialise these locals inside the loop body, right after fetching json. Resetting them at the end of each iteration would also work, but it is easier to get wrong when fields are added later.

ListDeviceRequest has the same pattern with numeroLogico and status, and I'm scoping those per iteration too. There, celulares stays outside the loop. Nothing else in the method should need to change. A test should parse two sellers where the second omits, say, status and cpf, and then assert that the second gets -1 and null rather than the first seller's values.